User-facing messages and loading indicators across the app go through several overlapping helpers. There is `TipUtil` in `cn.ralbevel.saigcn.util`, and some screens import a `ToastUtils` from a `utils` package. The method names differ too: `showToast`, `showProgress`, `hideProgress`, `dismissLoading`, `showError`. As a result the auction user-settings screen does not match the other screens in how it shows toasts and its loading indicator. The goal is one helper with one naming scheme used everywhere, so that every screen behaves the same way and new code has a single obvious call to reach for.

Right now the auction user-settings activity (`AuctionUserSettingActivity`) imports `TipUtil` from the `util` package. It calls `TipUtil.showLoading` before uploading the cropped avatar through request 12320, and `TipUtil.hideLoading` when that response arrives. Every other message goes through `TipUtil.showToast(this, text)`. That covers the permission-denied message in `onRequestPermissionsResult` for both request codes, the formatted "update success" messages for nickname (12321), mobile (12322), signature (12323) and avatar, and the server's `getErrmsg()` when the avatar upload returns a nonzero errno.

The trouble is that the codebase has grown several parallel helpers. Other screens use `ToastUtils` with `showToast`, `showProgress`/`hideProgress`, `dismissLoading` and `showError`, and some of them import it from a `utils` package rather than `util`. I'm settling on a single `ToastUtils` in `cn.ralbevel.saigcn.util` with three entry points: `show(context, text)`, `showLoading(context)` and `hideLoading()`. This activity is one of the callers that has to move.

For this file the change is mechanical. I swap the import to `cn.ralbevel.saigcn.util.ToastUtils`, replace every `showToast` with `show`, and map `showLoading`/`hideLoading` onto the same names on `ToastUtils`. I'm not keeping `TipUtil` as a thin forwarding wrapper, even though that would have been the lighter edit. A wrapper keeps the duplicate vocabulary alive, and it leaves the `util` versus `utils` split to confuse the next person. The other activities are being moved to the same three calls: `MomentsAddActivity`, `AuctionGoodsPublishActivity`, `AuctionGoodsPublishStep2Activity`, `PigeonDetailActivity` and `MyCollectionActivity`. Their old `showError` and `dismissLoading` calls collapse into `show` and `hideLoading`. I still need to check that nothing else in the project imports `TipUtil` or the `utils` package before those can go.

The behavioural edge cases to watch are the loading indicator and the error path. In the 12320 branch, `hideLoading` has to run before the errno check so the spinner is dismissed on failure as well as on success. The new code keeps that order. `hideLoading` takes no context, which suggests the loading dialog is held statically inside the helper. I should probably confirm that `ToastUtils.hideLoading` tolerates being called when nothing is showing, and that `showLoading` with this activity won't leak if the activity finishes before the response comes back. Toast text is unchanged: it is still the formatted resource strings and the server's error message. Callers that used `showError` before may lose any distinct error styling, so I'll check whether `show` is meant to cover both cases.

A test should pin down that each update code (12321 to 12323, and 12320 on success) produces exactly one toast with the formatted success string and sets `dirty`. A nonzero errno on 12320 should hide the loading indicator, show the errmsg, and leave the avatar untouched. A denied permission on request code 0 or 1 should show the permission-denied text and should not open the camera. Beyond that, a compile over the whole module is the real check that no reference to the old helper names is left.